Several helpers have been renamed or moved, and TestConfigActivity still uses the old names. It imports JsonClient from its old package and calls Logger.logWarnThrowable and ThreadUtils.runOnUiThreadDelayed. It should use the current names so it builds against the updated helpers, with the same behaviour as before.

TestConfigActivity serializes the test entity with JsonClient.toJson and stores it with AppUtils.setStringPreference. It logs any Throwable through Logger.logWarnThrowable and, on success, schedules RestartAppRunnable.INSTANCE with ThreadUtils.runOnUiThreadDelayed after 1000 ms. Elsewhere in the project JsonClient now lives under app.json, Logger's warning call is logThrowableW, and ThreadUtils exposes post and postDelayed. That last point is clear from TestConfigCallback and FlushTrackingFeedMapper. This activity still points at the old names, so it has to follow them.

I only repoint the import and swap the two call sites to logThrowableW and postDelayed. The arguments stay the same: the same runnable and the same 1000 ms delay. I assume toJson still exists on JsonClient in its new package, because the other callers only show getGson; I still need to check that. I also need to check that postDelayed has the same main-thread posting behaviour as runOnUiThreadDelayed. There is no new logic. The main check is that the project compiles, and that the success path still shows the toast and restarts after about a second.